The list-fragment base still sets up the status bar through the project's own StatusBarHelper. That helper is being dropped for QMUI's QMUIStatusBarHelper across the app. List screens should get the same translucent status bar as the activity bases, and they should stop depending on the old helper.

Right now MYBaseListFragment calls StatusBarHelper.initStatusBar(activity) in onActivityCreated, after super runs. It passes the nullable activity through unchanged. The rest of the app, starting with MYBaseActivity and the individual screens, is switching to QMUIStatusBarHelper.translucent. This fragment base is one of the last callers of the old statusbar package, and it has to move too or the import will break once that package goes. I swap in QMUIStatusBarHelper.translucent(activity) at the same point in the lifecycle.

Keeping the same call site means list fragments still apply translucency once the host activity exists. One open point is that activity can be null here. I still need to check whether translucent accepts a null activity the way the old helper was called, and otherwise add a guard.

A test should confirm that a list fragment attached to an activity leaves its window translucent and that nothing in the code still imports the old statusbar package.